The order details mapper no longer matches the DTOs and domain models it sits between, and parts of its output are built from the wrong fields. Tax details are derived from the summary's price and unavailability reason rather than its final price and tax totals. Grouped summary lines are keyed off the delivery type rather than the order's taxation. Products whose restricted-visibility value is absent cannot be represented in the receipt lookups. The order details screen should show correct taxes, grouping, loyalty redemption, promotions, and edit-order limited items again. Existing null-handling behaviour should stay as it is.

Today `OrderDetailsMapper` builds the order details model by delegating to several collaborators: `commonMapper`, `checkoutMapper`, `discountMapper`, `deliveryMapper`, `receiptMapper`, `loyaltyFormatter`, and the item mappers. It still calls them with the older names and shapes. Tax details are made from `dto.summary.price` and `dto.summary.unavailableReason`, which is not a sensible input for taxes. The per-group summaries are keyed on `summary.delivery.type`. The receipt is given a `GroupingContext` with `productToItemMapName` and `itemIdToAccessTraits`. Loyalty amounts are built with `currency`, `points`, and `summary`. Missed promotions are typed as plain strings. None of this lines up with the current models, so the mapper needs to be brought back in step.

The most substantive part is the data fixes. Tax details should come from `dto.summary.finalPrice` and `dto.summary.taxesTotals`. The grouping should be driven by `summary.totalValue.taxation`, so that grouped totals reflect the taxation of the order rather than how it is delivered. The redeemed loyalty line should be formatted with `loyaltyFormatter::formatAmountSubtitle` and passed `usingPoints = true`. I still need to confirm that `LoyaltyPayment.fromMoney` treats that flag the way the old `areLifeAtSignLoyaltyPointsEnabled = true` was treated.

For the receipt, I'm switching to `OrderDetailsLookups` with `catalogMap` and `restrictionMap`. Its maps now carry nullable values. That lets `extractItemIdMap` return `Map<String, String?>`, so a product whose `restrictedVisibility` is null keeps its id in the map with a null value. I considered filtering those entries out to keep a non-null map. I rejected that because the receipt would then lose the product id entirely, and "no restriction" is a meaningful value. `itemMapper.mapIdPairs` now declares `Map<String, String>`, which Kotlin accepts where `Map<String, String?>` is expected, so `catalogMap` needs no conversion. Whatever in `receiptMapper` reads these maps probably needs a look so it treats a null value as unrestricted rather than missing.

Missed promotions become `List<PromotionDto>` in both `toOrderItem` and `toOrderItemOption`. They are passed to `orderDetailsMapper.mapItem` positionally, with `null` as the second argument. The named `missedPromotions =` form no longer fits that signature. I need to verify that the second parameter previously defaulted to null, so that passing it explicitly changes nothing. `toLoyaltyPoints` maps `money`, `units`, and `display` onto `amount`, `units`, and `type`. The units value is still converted with `toInt()`. `EditOrderResult` is filled through `limitedItems`, still falling back to an empty list when the response has none.

The existing edge-case rules stay as they are. An item or substitute without `productInfo` is skipped. A missing available quantity counts as 0, as does a null substitute quantity. A null accepted flag counts as not accepted. The receipt is still only mapped when its source is present. Callers that read `cartUnavailableItems`, `LoyaltyAmount` fields, or `GroupingContext` elsewhere will need updating alongside this, and I should search for them.

Tests should pin down several things. `extractItemIdMap` should keep a product with null `restrictedVisibility` as a null-valued entry. Tax details should be built from `finalPrice` and `taxesTotals`. `checkoutMapper.mapBasketItems` should receive the taxation value. `toLoyaltyPoints` should return null for a null balance and map all three fields otherwise. Missed promotions should reach `mapItem` for both the item and each substitute. `limitedItems` should be empty when the response's list is null.